The status-handling code is hard to follow. Callbacks carry generic names like onStatusReset, onStatusIdle, onStatusActive and onStatusClosed that hide what they actually do. There are also self-referencing aliases such as gameSetup, dispatcher and incoming. Names should say what happens, so readers and maintainers don't have to trace every path.

In NewGameFragment, onStatusReset only sets the title and add-team button texts from resources. The fragment calls it when it first observes taskState. CallbackAdapter's default branch also calls it after clearing entries on state ordinal 0. The field gameSetup is just `this` and exists only so CallbackAdapter can write gameSetup.entries. I'll rename the method to setLabels, since that is all it does, and drop the alias so the adapter reads newGame.entries directly.

This is a rename across several places. In CallbackAdapter, the handler becomes handleStatus and the comment there is updated. MainMenuFragment's callbacks become onGameReset and onAdsRemoved, and RoundFragment's becomes onLanguageChanged. TaskScheduler loses its dispatcher and incoming aliases, so TaskPoller calls dispatch and polls pendingTasks directly.

Other callers of the old names probably still need checking, including reflection or XML. A test should confirm unchanged behaviour: ordinal 0 still clears entries, and the labels are still set even when clearing fails.